The onboarding screens file holds a set of tiny wrapper objects with unclear names (h, c1_2, c_2, a_2.a_3, i4). Each one only forwards to a standard Compose modifier, arrangement, alignment or navigation call. The gender page, its header, the photo picker permission handler and the agreement submit action all call through these wrappers, which makes that code hard to read and review. The wanted outcome is the same layout and navigation behaviour, written with ordinary, readable Compose and navigation calls at every call site.

Right now h.m applies padding, c1_2.f and c1_2.g apply fillMaxSize and fillMaxWidth, c_2.d is Arrangement.Top, a_2.a_3.n is Alignment.CenterHorizontally, and i4.t calls navController.navigate(direction) from compose-destinations. No logic sits in any of them. The only reason the file imports Arrangement, the layout modifiers, Alignment, Dp, the navigate extension and Direction is to define these wrappers. I want to delete the objects and their imports, and have each caller use the real API directly. I don't want to rename them to something readable, because a wrapper that adds nothing is still indirection.

The part that needs care is modifier order, since order matters in Compose. On the gender Column the nested calls read h.m(c1_2.f(graphicsLayer(...)), padding). That applies graphicsLayer first, then fillMaxSize, then padding, so the chain has to be Modifier.graphicsLayer(...).fillMaxSize().padding(...). The FlowRow's c1_2.g(h.m(Modifier, p)) becomes padding(p).fillMaxWidth(). The header's h.m(c1_2.g(Modifier), p) becomes fillMaxWidth().padding(p). If I reverse any of these, padding moves inside or outside the size constraint, or the layer, and the rendering shifts.

Every caller needs the proper imports in place of the onboarding.screens ones. The permission handler and the agreement action need the compose-destinations navigate extension, or navigate(direction) won't resolve. The withArgs helper stays in this file. I should also search the project for any other users of these objects before removing them. A screenshot or UI test of the gender page and header, plus checks that back press, the permission fallback and agreement submit still reach their destinations, would pin down that nothing changes.